The scan record adapters still run on our own statement layer, while the app's local database is moving to Room (opened through AppDatabase). As a result, the ScanRecord insert and delete-uploaded statements cannot be plugged into Room's DAO machinery. The insert adapter should be usable as a Room insertion adapter against the Room database, with no change to its SQL or its column binding. Batch inserts should return the new row ids as a plain list in input order. Without this, scan records cannot be written through the new Room-backed database.

Right now ScanRecordInsertAdapter extends StatementBase and takes a PrecheckBlock as its database. It supplies its SQL through createSql and binds into a BoundStatement. Kind 0 builds the insert, and any other kind builds the delete of uploaded records. The constructor skips the database null check only when kind is 1. insertAll acquires one statement and binds each element, then collects executeInsert results into a ResultList and releases the statement in a finally block. Before returning, it passes the list through com.bumptech.glide.e_2.c, a helper whose purpose is unclear.

The database is being rebuilt on Room, so this adapter has to be a Room EntityInsertionAdapter. That means taking a RoomDatabase, overriding createQuery instead of createSql, and binding into a SupportSQLiteStatement. The sibling ScanRecordDeleteUpdateAdapter is moving to EntityDeletionOrUpdateAdapter in the same way. The hand-written saveRecords and insertRecords in ScanController go away, along with their manual begin, success and end transaction handling. Room-generated DAO code probably takes over that role. I could keep a thin shim that translates Room calls into the old StatementBase API. That would only preserve a layer nothing else will use, so I am moving the adapter onto Room's types directly.

For insertAll, I am returning an ordinary ArrayList of Long ids and dropping the unexplained wrapper call. Its effect on the list cannot be read, and callers only need the ids in input order. The bind method keeps its Object parameter and the cast to ScanRecord. The placeholder numbering 1 to 14, the per-kind SQL and the kind-1 constructor branch stay as they are. The BundleUtils import moves to the checks package. Any caller that typed the result as ResultList still needs a look.

A test should check several things. Inserting N records should yield N ids in the same order as the input. An empty array should yield an empty list. The statement should be released even when a bind or insert throws. createQuery should still return the insert SQL for kind 0 and the delete SQL for other kinds.